Every Robolectric test class in the suite starts its own fake app server in setUp and stops it in tearDown, with the same copied field and methods each time. This boilerplate should live in one place, so that new tests get the server and its cleanup without copying it.

Today MeetingTest holds a private AppServer field. Its @Before setUp assigns it from Support.server() before calling Support.loggedIn(1, 10, "一队"), and an @After tearDown calls server.stop(). MeetingReportTest, ProductTest, LoginTest, MeetingFormTest, ContactsTest, WebPageTest, LocalStoreTest, FileScreensTest and BoardRoomTest repeat that same pattern nearly line for line. The cure is a shared base class, WithServer, that each test extends. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the server still starts before Support.loggedIn runs and stops after each test. A JUnit rule is the other option, but extending fits, since every class already owns its own setUp.

In MeetingTest I drop the field, the tearDown, and the imports for AppServer and After, and keep only the login in setUp. One catch: the base class's setup method must not be named setUp. Otherwise the subclass would override it, and the server would never start. The tests themselves need not change. The pin-down is that the existing suite still passes, with the server live during each test.